The booking screen lives in its own module and BookingActivity builds its own component, so today it has no way to get the side menu's view model, the analytics tracker or the pickup ETA use case (GET v1/eta/pickup) from the application. Those objects are all built by the application component. The booking module should be able to reach all three from the application, so that the menu, analytics events and pickup ETA behave on the booking screen as they do elsewhere. It should not have to assemble a second copy of the app's wiring.

The application component currently implements AppInjector, ActivityInjector and GeneratedComponent. It already has a public menuViewModel() that builds the side menu's view model from the profile, analytics, navigation and auth modules, but no interface declares it. The class comment says BookingActivity builds its own component and is left alone by injectActivity. The booking component takes the Application and a BookingModuleDependencies. That interface declares menuViewModel, analyticsTracker and etaUseCase, and its comment says it is reached through EntryPointAccessors.fromApplication. So the application component must implement it, or that lookup probably fails when the booking screen opens.

I will add the interface to the class's implements list and mark menuViewModel() with @Override. Its body stays as it is. analyticsTracker() returns analyticsModule.provideAnalyticsTracker(eventTracker), which is the same expression menuViewModel() already passes in, so booking events go through the same event tracker. etaUseCase() has no existing path in this class. It needs the ApiModule, so the component has to keep it as a field assigned in the constructor. I then build the use case with provideEtaUseCase over provideEtaDataSource(retrofit()), which reuses the component's existing retrofit() accessor.

I prefer this to letting the booking component construct these objects from the modules itself. That would duplicate the provider wiring and could create a second event tracker or Retrofit path. Exposing them from the component that already owns eventTracker and retrofit() keeps one source of truth, and the interface stays narrow.

Neither new method caches anything. Every call to etaUseCase() builds a fresh data source and use case, and every call to analyticsTracker() wraps eventTracker again. menuViewModel() already behaves this way, and the booking component probably calls each one once when it is built, but I still need to check that. I also need to confirm the constructor really receives an ApiModule, so that the new assignment has something to bind.

A test should check that the application component is an instance of BookingModuleDependencies. It should also check that etaUseCase() returns a use case backed by the component's Retrofit, and that analyticsTracker() reports through the same event tracker the menu view model uses.